The map parameters on the membership activity's presenter and model carry vague names: requestMap, map, header. Readers can't tell which map holds request headers and which holds query parameters. The names should say what each map carries across contract, model and presenter, and behaviour should not change.

In the contract, getUserInfo takes a requestMap and getRankingPointsRecords takes requestMap plus map. The doc comment even calls the second one only "a second map". The model implementation uses map for getUserInfo and header plus map for the ranking records. The presenter uses map. The model passes the single map to membership() and the pair to rankingPointsRecords(), and its own comment says the list loader is called with the header and mParamsMap. So the first map is headers and the second is query parameters, but only the rankings method's header name even hints at that.

I'll rename to headers and params everywhere, in the abstract presenter, the model interface, MembershipActivityModel and MembershipActivityPresenter, and reword the interface comment to match. Parameter names don't affect the signatures or overriding, so callers compile unchanged and behaviour is identical. No test can pin down a rename. It only needs to build, with the membership and ranking requests working as before.